In SettingsScreen, the text box and text input setup is inconsistent about input constraints. Some calls pass a bare 0 where a TextField constraint is meant. Many others spell out the fully qualified javax.microedition.lcdui.TextField name even though TextField is already imported. There is also an unused import of javax.microedition.media.Controllable. The result is hard to read, and it hides the fact that 0 means "any input". I want every constraint written the same short, named way and the dead import gone. Behaviour must not change.

SettingsScreen opens text boxes through showTextBox and builds TextInput instances with a maximum length and a constraints value. Right now the constraints value takes two forms. In a few places it is a literal 0: the buddy message box that uses stored string 301, and the two TextInput objects created at startup for inputBox2 and inputBox. In most places it is the fully qualified javax.microedition.lcdui.TextField.ANY, PHONENUMBER, NUMERIC or PASSWORD. The file already imports javax.microedition.lcdui.TextField, so the long qualification adds nothing. It also makes long lines such as the chatTree title selection even harder to scan.

The literal 0 is the real readability problem. TextField.ANY is defined as 0 in MIDP, so passing 0 behaves the same. A reader, though, has to know that. At a glance it could be mistaken for a length, a flag, or "no constraints" in some other sense. The case 2 branch in the dialog switch opens the same 301 box with TextField.ANY already, so one box uses two spellings depending on the path. I want both paths to read identically.

I considered adding local constants or a helper that picks constraints, but the standard TextField names are exactly the vocabulary a MIDP developer expects. A wrapper would only add indirection. Using the imported short name everywhere is the smallest change that makes intent obvious. It also keeps the constraint switch blocks short, such as the one choosing PASSWORD for field 227 when screenId is not 30 and the default branch that picks PHONENUMBER for screens 14, 40 and 52. Separately, the Controllable import from javax.microedition.media is probably unused now, since nothing left in the file seems to refer to it. I'll remove it and let the compiler confirm. Manager, Player and VideoControl stay imported.

Since only names change, the compiled constants should be identical. ANY becomes 0 and PHONENUMBER, NUMERIC and PASSWORD keep their values, so no text box changes length, title, initial text or dialogType. The mapping of dialogType values (0, 1, 2, 4, 5, 6, 8, 13, 109, and so on) to handlers stays untouched. I need to check one thing while editing: each literal 0 I replace must really be the constraints argument and not the trailing dialogType or a length. In the 301 call the 0 sits before the final 1, and in the TextInput constructors it is the fourth argument after the 320 length, so both are constraints.

Nothing else in the project has to change. The TextField import already exists, and showTextBox and TextInput keep their signatures. If any other file refers to Controllable through this one, that would fail at compile time. That seems unlikely for an import, but a full build will show it.

For testing, behaviour should be unchanged, so the useful checks are that the project still compiles and that a few representative boxes open as before. The buddy message box should accept free text. The mobile number boxes should still bring up the phone keypad, with the "+" prefill for a new number. The numeric boxes for strings 117 and 233 should still restrict input to digits. The password field should still mask input. A check that the constructed TextInput reports ANY constraints for inputBox and inputBox2 would pin down the one spot where a bare literal used to be.